The loan report screen still relies on its own set of helper classes to inflate its layout, start the ads SDK and build the banner ad listener: BindingInflater, InitializationListener, AdListenerStub and AdListenerWrapper. Other screens are moving to one shared set of helpers. The report screen should use that same set, so there is only one copy of this plumbing to maintain. The layout and the banner ad must behave as they do now.

Today onCreate inflates layout 2131558436 into an AdListBindingBase3 through BindingInflater.setContentView. It starts MobileAds with an InitializationListener keyed 4. It builds an AdListenerStub with key 7, wraps it in an AdListenerWrapper and passes that to binding.adView.a. The splash-style screen with the Lottie text binding is already moving from BindingInflater.setContentView to b_2.a. MainActivity also uses the shared m_2 listener, with key 27 to wire its banner image. Keeping the report screen on the old helpers would leave two parallel versions of the same glue, so I'll switch it to b_2.a, AdsInitListener, m_2 and L1.f. The existing keys and layout id stay as they are.

The edge case to check is m_2(7). Its one-argument constructor leaves target null, and onResponse only casts target to MainActivity for key 27. Key 7 falls through to the default branch, so a null target should be harmless, and L1.f only holds it as the ad request's options. AdsInitListener's callback does nothing, which matches what the screen needs at SDK start. Any remaining users of the old helpers probably still need a look before those classes can go. A Robolectric test should launch ReportActivity, check that the binding inflates, and check that setting the ad listener does not throw.